The per-screen injector factories in app.injection are built on a home-grown MembersInjector interface. Some import it from injector and some from injection. Some use a Factory/create shape, others a Builder/createSubcomponent shape. These factories should match Dagger's Android injector contract, so the framework can look them up and call them the same way.

Right now ProductDetailsFragmentSubcomponentFactory implements MembersInjector.Factory from the injector package. Its create(Object) casts the argument to ProductDetailsFragment only to check the type. It then returns a new ProductDetailsFragmentMembersInjector built from the AppComponent alone. The sibling classes are split: some use an injection.MembersInjector and some use Builder with createSubcomponent. The problem is these parallel local contracts, not the logic. I'll switch the import to dagger.android.AndroidInjector, implement AndroidInjector.Factory, and return AndroidInjector from create. The body stays as it is. I'm not adding an adapter around the old interface, because an adapter would just keep the duplicate contract alive.

For this to compile, ProductDetailsFragmentMembersInjector probably has to implement AndroidInjector too. That needs a look, as do the other returned injectors and the map that registers these factories. The Builder-style siblings also need their createSubcomponent method renamed to create. A test should check two things. First, create on a ProductDetailsFragment returns an AndroidInjector that injects its members. Second, passing an object of the wrong type still fails at the cast.